Creating a foreign-key field from the diagram needs a simple type to start the new field with (for example "string"). When the type container has no simple type of that name, the lookup returns null, and the new field ends up with no type. Callers asking for a simple type by name should always get one back. If the container lacks it, they should get a fresh simple type of that name that is not yet added to the container. Filtering a list of names should still skip names the container lacks.

Today ModelHelper.getSimpleType walks typeContainer.getTypes() and returns the first SimpleType whose name equals the given one, or null otherwise. The new foreign-key command sets the field's type through typeContainer.getSimpleType("string"), which probably ends up in this helper. For a model without a declared "string" type, that gives a TypeElement with a null type, which the dialog and the later XSD building can't work with. I'll keep the search as a private findSimpleType. getSimpleType then falls back to ERmodelFactory.eINSTANCE.createSimpleType() with the name set. It does not add the new type to the container, so merely looking something up never changes the model outside a command. If it did add it, lookups would cause writes and the undo history would drift.

getSimpleTypes must keep its filtering behaviour: names the container lacks are dropped, not turned into detached types. So it switches to findSimpleType. A null name still matches nothing and yields a detached type with a null name, which callers should avoid passing. Tests should pin three cases: an existing name returns the container's own instance; a missing name returns a new SimpleType with that name whose container's types are unchanged; and getSimpleTypes leaves out unknown names. Other callers that check for null still need a look.